The test helpers carry small inconsistencies and duplicated code. Several tests hand-roll the same "wait for the next started activity" loop, and the SMS-code helper spells out org.json.JSONObject in full. The test code should be tidied so it reads consistently and is easier to maintain.

In TestHelper, smsCode posts to "/test/code" with the phone number. It parses the reply with a fully qualified org.json.JSONObject, unlike the imported classes around it. I'll import org.json.JSONObject and use the short name. Parsing stays the same: it still reads "datas" and then "code". This is a readability change only.

The bigger duplication is in the tests. AccountTest has a private started(Activity) that waits through next() until an Intent appears. MineTest and GoodsTest repeat that with one-element Intent arrays. BuyTest uses peekNextStartedActivity and then next. I'll move started into StartupTest, next to next(), and call TestHelper.waitFor there. AccountTest, GoodsTest and BuyTest will import it statically, MineTest will call StartupTest.started, and AccountTest will drop its own copy. BuyTest's peek-then-consume becomes one call, and it should still return the same Intent. No new test is needed. The existing suites should pass unchanged, which shows the refactor kept their behaviour.